The main screen refers to its layouts, strings, menu items, menu resource and launcher icon by bare numeric IDs. These numbers say nothing about what they point to, so a reader cannot tell which string becomes the rate prompt or which view holds the credits. They also break silently whenever resources are renumbered or new resources shift the generated values. The screen should refer to its resources by their symbolic names, matching the login dialog and the key-mapping preference. Behaviour must stay exactly the same: same layouts, menu actions, dialogs, texts and defaults.

Today MainActivity passes literal integers to every resource API it calls. onCreate sets its content view from 2131492893. It fills the rate helper's text twice, first from 2131820667 and then from 2131820906, and the second value wins. onCreateOptionsMenu inflates 2131558400. onOptionsItemSelected compares item IDs against 2131296331, 2131296327, 2131296328 and 2131296308. The about dialog inflates 2131492892, finds its two text views by 2131296271 and 2131296270, reads the credits, the license fallback and the app name from string IDs, and sets its icon from 2131623936. onResume also uses a literal string ID as the default for "pref_showEnv2". All of this works only while the generated numbers stay where they are, and none of it is readable.

The cause is simply that nothing ties these numbers to the named resources in the project. Once resources are added or reordered, aapt can assign different values. A literal then points at some other resource, or at nothing, and the compiler cannot catch it. R constants are regenerated with the resources and resolve correctly at build time. They also let the IDE and lint flag missing or unused resources.

So I'm replacing each literal with its R reference. The names are R.layout.activity_main and R.layout.about, R.menu.menu_main, and R.id.menu_settings, menu_browse_root, menu_open_url, menu_about, about_credits and about_license. The strings are R.string.rate_text, rate_text_short, open_url, credits, license_fallback, app_name and env_default, plus R.mipmap.ic_launcher for the dialog icon. Before writing each name I need to check that it resolves to exactly the number it replaces. Otherwise the change would quietly alter behaviour. For example, rate_text and rate_text_short must stay in the same order so the short text is still the one that wins. I considered adding a local table of named int constants in the activity, but that would copy the numbers instead of removing them and would still go stale. The other screens being touched, AuthActivity and KeyMappingPreference, are also moving to R.layout.login and the keymapping strings, so using R everywhere keeps them consistent.

Edge cases mostly come down to control flow that has to stay the same. The item-ID comparisons are an if/else chain, not a switch. That matters because library-style or non-final R fields cannot appear in switch labels, so the chain keeps working unchanged. The credits view still stays null unless the "lite" string check fails. That check still reads 2131820942 directly, and I haven't confirmed its resource name yet, so it needs a follow-up look rather than a guessed name. The license fallback string must still be assigned before the asset read, so a failed read of license.html leaves the resource text in place.

Nothing else in this class should change: the preference key "pref_showEnv2", the "4.0.1" title suffix, the dialog button labels and the listener wiring all stay exactly as they are. The matching R references in the login dialog and the key-mapping preference are part of the same effort. Other classes that still use literal IDs probably exist and deserve the same treatment, but that needs a separate search.

A test should pin down that behaviour is identical. The main layout should inflate. The options menu should contain the settings, browse-root, open-URL and about items, and each should trigger its action. The about dialog should show the app-name title with the version suffix, the license text, and the credits only outside the lite build. The rate prompt should carry the short text, and the model load on resume should use the resource default when the preference is unset. A build that fails on any unresolved R name catches only missing identifiers, not ones that resolve to a different resource.